Two tests in CommunityJobsTest start the same way. Each registers a teacher, assigns the teacher to Riverside Elementary School, opens the account tab and taps into groups and pages, then picks the "My pages" tab. That setup is copied word for word in both tests. Any change to how the tab is reached has to be made twice, and the copies can drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Today teacherOpensTheirSchoolPageFromMyPages and anotherSchoolOpenedOverASchoolsPageShowsThatSchool each do the same steps. They register a Role.TEACHER user and set the user's school_id on the server to the id of the school named "Riverside Elementary School". They call accountTab, click R.id.group, wait for GroupsAndPagesActivity and select "My pages". I want to move those steps into one private helper that returns the GroupsAndPagesActivity. The other test classes have been refactored the same way, with private helpers that sometimes return more than a caller uses. The teacher account and the tabs activity are never needed after the tab is opened, so returning just the groups activity is enough and keeps the callers short. A parameter for the school name is not worth adding while both tests use the same school.

Edge cases are few. The second test still uses app.server afterwards, so it keeps its own local st. I will drop its now-unused teacher and tabs locals but keep st. The helper runs the same calls in the same order, so the timing and waits do not change. The first test's assertion on the layout (the title sits above TextViewCommunityDescription) and the second test's wait for "Springfield" stay as they are. No new test is needed. Both tests should still pass unchanged, and that shows the helper reproduces the old setup faithfully.